Image loading is spread across several ImageLoader classes in different packages: lib.util, common.util, common.utils, core.util, core.image, image.loader and ui.image. Callers bind to whichever one they happen to import. We want every caller, including the guide popup's image download callback, to use one consolidated loader so behaviour and APIs stay consistent.

GuideImageCallback implements com.lansator.lib.util.ImageLoader.Callback. When the download succeeds, onSuccess(File) reads the pixel size with BitmapUtil.getImageSize and stores it with the popup data. onError(Throwable) is empty, so a failed download leaves the popup unset and calls neither show nor the dismiss listener. The consolidated com.lansator.common.image.ImageLoader names its download interface DownloadCallback, with onDownloaded(File) and onFailed(Throwable). I'm retargeting the import and the implemented interface and renaming the two overrides. The bodies stay exactly as they are, so the sizing logic and the silent-failure behaviour don't change. I could keep a shim for the old Callback, but that keeps the split alive, and the other callers are being moved to the same package.

Whatever code constructs GuideImageCallback and hands it to the loader's download method probably needs updating to the new API, and I still need to check that. A test should confirm that a successful download records the file's width and height on the popup data, and that a failure leaves the popup unset without calling show or the dismiss listener.